In findLiteExtensionByNumber, the containing type's class name is held in a local that is used only once, next to a comment admitting the same name is computed again further down. This is a small readability cleanup, and lookup behaviour must stay exactly the same.

Right now findLiteExtensionByNumber stores containingType.getClass().getName() in a local called name. Its only use is the check against "unnamed.InnertubeRenderer". Any other type falls through to lookupExtension, which, going by the comment, computes the name again. The local reads as if it matters later, but it doesn't. The comment that explains the double computation just draws attention to the oddity. I'll drop the local and that comment, call getClass().getName().equals(...) directly in the condition, and leave the comments about the split switches alone.

Behaviour is unchanged. The name is still computed once on this path, the comparison is the same, and renderer numbers up to 244197902 still go to this method's switch. lookupExtension doesn't need to change. I should confirm nothing lower in the method still reads name, because removing the local would otherwise break compilation. A test should check that a non-renderer type still routes through lookupExtension, and that renderer numbers on both sides of 244197902 still resolve.